The notifications screen loads its list through an effect body kept apart from the other content screens' loads (home, listing, article). That duplicates the same loading-flag, failure and cancellation handling in another place. The notifications load should share one consistent behaviour with the other screens, so the rules stay in one spot.

Right now NotificationScreens launches its load through `c2.h` keyed on `enabled` and `reload.g()`, and the suspend block calls `NotificationLoadKt.notificationsEffect` with the repository, `result`, `isLoading`, `failed` and `onUnreadCount`. The content loads in the other Kotlin file (home, feed, article) each repeat the same try/catch: clear `failed`, rethrow CancellationException and set `failed` on other exceptions, and home and feed also set the loading flag and clear it in finally. I'm factoring that into one `loadInto` helper, where `isLoading` is nullable because the article has no loading flag. I'm moving the notifications load there as well, so it fills `result` and reports `loaded.count` through `onUnreadCount.j`.

At this call site only the owner changes, to `ContentLoadsKt.notificationsEffect`. The arguments and their order stay the same. The old notifications-load file probably has to go, and its other callers still need a look.

Tests should check three things. The unread count fires only after a successful load. A failure sets `failed` and resets `isLoading`. Cancellation propagates without marking the screen as failed.